The banner tooltip's view model and its assisted factory are internal, so code outside the module cannot create it, and its constructor asks for a mutable list of user consents. It should be public and accept a read-only list of consents.

BannerTooltipViewModel is an @AssistedInject class whose only assisted parameter is the SavedStateHandle, and the nested ViewModelFactory interface creates it. Both are marked internal, so wiring that lives in another module cannot name the factory or the type. The constructor also takes userConsents as MutableList<UserConsent>. That forces the injection graph to provide a mutable list. The view model holds the value as a private val and only reads it, as far as I can tell, so it does not need mutability. I will confirm that no method in the class mutates it.

I will drop internal from the class and from the factory interface and change the parameter type to List<UserConsent>. I am not adding a wrapper or a separate public factory, because making the existing types visible is the smallest change. The module that assembles the dependencies probably needs UserConsent imported and must provide a List binding, since Dagger sees both List and MutableList as java.util.List. A test should build the view model through the factory from outside the module with an immutable list and check that it resolves.